Several presenters and a test screen use cryptic local names that make the code hard to follow. The door screen presenter holds its radar and camera-preview callbacks as `rCallback` and `pCallback`, and the home and playback presenters use `pCallback` too. Its idle-timeout check stores a yes/no answer in a variable called `time`. The test activity has a misspelled `planText` and an opaque `str_NY_Encrypt`. I want these renamed so each name says what it holds, and nothing else should change. Register/unregister pairing, preview start/stop and timeout behaviour must stay exactly as they are.

The door presenter `DoorwayImpl` keeps two lazily built callback objects. One is a `HardwareManage.RadarCallback`, added in `onCreate` and removed in `onDestroy`. The other is a `FaceCameraManage.PreviewCallback` that is passed to `startPreview` when the door-plate page switches to face capture or when the capture page is entered, and to `stopPreview` when the UI leaves capture. Both are named with a single letter plus "Callback" (`rCallback`, `pCallback`). The existing KDoc on each already says why they are single lazy instances: the remove and stop calls must get the same object that was added. That reasoning gets lost when the name alone does not say which callback is which.

I'll rename them to `radarCallback` and `previewCallback`. I'm only changing names, not structure. Both stay `private val ... by lazy`, so every call site still reads the same property and gets the same object, and the add/remove and start/stop pairing holds. I considered merging the preview callback into one shared object used by all three presenters. `HomeImpl` and `PlaybackImpl` each build their own copy that forwards to their own `view.onPreviewFrame`. Merging would change which view receives frames, so that is out of scope. Instead I rename the field the same way in `HomeImpl` and `PlaybackImpl`, so `previewCallback` means the same thing everywhere.

In the timer's `mainRun`, the result of `isRefresh(...)` is a Boolean. It is true once the time since the last touch passes the limit, which is `delayMillis * 1.5` on `DOOR_BELL` and `delayMillis` elsewhere. That Boolean is currently called `time`, which reads like a timestamp, so I'll call it `timedOut`. The condition and the `stop()` that follows stay untouched. A separate `val time = System.currentTimeMillis()` in the `DOOR_BELL` touch branch really is a timestamp, so I'll leave that one alone. Renaming it would only blur the distinction I'm trying to make.

`TestActivity` gets the same treatment. `planText` is a typo for `plainText`, and `str_NY_Encrypt` becomes `encrypted`, which is what it holds after `encryptPublicKey` with the `?: ""` fallback. The log string and the calls it feeds stay the same. All the renamed members are private properties or locals, so nothing outside their own class can refer to them. The compiler will still catch any use I miss, and I should grep for leftover `pCallback` or `rCallback` in the other presenters to keep the naming consistent across the project.

No behaviour is meant to change, so a test should pin down the invariants the names describe. After `onCreate` and `onDestroy`, the radar callback that was removed should be the same instance that was added. Entering and leaving `CAPTURE_FACE` should call `startPreview` and `stopPreview` with the same preview callback object. The `mainRun` timeout should still fire at the same bounds for `DOOR_BELL` and the other pages. If the build passes and those checks hold, the renames are safe to ship.